Two problems in cashback issuance and revocation. When no mint URL is configured, the voucher request sends an empty string, but the wallet expects null to mean "use my own mint". When a revoke fails partway, the ManualAttention record and its revoke_failed state are lost, because the thrown exception rolls back the transaction. Both outcomes must hold.

When the cashback voucher is built, the service passes mintUrl straight into the request. If the configured mint URL is blank, that request carries "" rather than null. The wallet reads an unset mint URL as "use the wallet's own mint", and it takes null for that, not "". So I map a blank value to null at this single call site and leave the configured value alone. That covers a property that is present but empty, which is probably how it ends up blank. I want a test that pins that an empty mint URL reaches the wallet as null, and that a real URL is passed through unchanged.

In revoke, the javadoc promises that when the wallet-core revoke fails the record flips to ManualAttention with compensationState=revoke_failed and CashbackException.manualAttention is thrown. That exception is thrown inside a @Transactional method, though, so the status writes are probably undone. I set noRollbackFor = CashbackException.class so the recorded states commit even though the method throws. I also update the javadoc to say so. A test should confirm that the persisted record shows ManualAttention after the exception.